The game repeats itself. Every day draws the same suspects, testimonies and witness counts, so later days feel like copies of earlier ones. One mission description is also never shown at random. Each day should get its own targets, repeatable for that day, and every written description should be drawable.

Right now getMissionBriefsForDay creates a new Random(0) on every call. Calls for the same day match, which is wanted, but every day starts from the same sequence. So day 2 and day 3 open with the same targets, and the only difference is how many briefs are drawn. Seeding with the day number keeps the repeat-per-day property. Callers probably fetch a day's briefs more than once and expect the same faces each time. It also gives each day a different sequence. A shared instance Random would break that repeatability, so I keep a fresh seeded generator per call. Day 1's fixed briefs are unaffected.

getRandomMissionDescription scales Math.random() by 6, so m only covers 0 to 5. Case 6 is probably a real description that never appears. Cases 7 to 10 are empty and must stay unreachable, so the factor becomes 7, not the full case count. A test should check that a day's targets match across calls, that day 3 yields three briefs, and that day 2 and day 3 share no targets.